SSOHelper no longer compiles against the updated WeltC1 and NetworkReachException APIs it depends on. The tracking ID is now exposed through a getter method, and the network-reach check was renamed. SSOHelper should build again and keep the same behaviour.

Today the trackingId property reads weltC1.trackingId as a Kotlin property. The error handler in the login flow calls NetworkReachException.isNetworkReachException(cause) so that it does not log network reach failures to Firebase. Both APIs have changed in other files: WeltC1 exposes the ID as getTrackingId() returning Observable<String>, and the static helper is now isNetworkReachError. So I update the two call sites. Keeping aliases in those classes would only hide the rename, and callers should follow the new names.

Behaviour must not change. The trackingId property keeps its signature, so callers of SSOHelper are untouched. The logging condition stays exactly the same: a non-null cause that is not a network reach error goes to firebaseTools.logException. I still need to check for other callers of the old names across the project. A test should confirm that network reach causes are not logged, other causes are logged, and trackingId still relays what WeltC1 emits.